The URL-building lines across GuildApi are cluttered with empty-string concatenations such as `+ ""` after a literal or after an id, and `"" + "/acceptance"` between segments. They add nothing to the resulting paths but make every endpoint harder to read and check, and they invite copy-paste drift when new endpoints are added. Please clean these expressions up so each request path reads as plainly as it is sent, without changing any URL, HTTP method, payload or error handling. Every endpoint must keep producing exactly the same path string it produces today.

Each public method in GuildApi builds its request path as a string expression, assigns it to `url`, copies it into a `SakashoRequest`, sets the method, and sends it. Almost every one of these expressions carries a stray empty string. Fixed endpoints such as `resignMaster`, `getMyGuild`, `claimPoint`, `leaveGuild`, `getPolicies` and `donatePoint` end with `+ ""`. Parameterised ones such as `acceptRequest`, `rejectRequest`, `getGuildMembers` and the member-data and guild-data lookups put an `""` between the integer id and the next literal segment. `deleteGuild` has one between `"/v1/guild"` and `"/delete"`.

These empties look like leftovers of a template that emits a suffix slot after each segment, even when the slot is empty. They are harmless at runtime. I drop them and otherwise leave every expression as it is, with the same segments in the same order. I am not rewriting the paths into single literals, using `String.format`, or adding a shared path-joining helper, even though the repeated `"/v1/guild" + "/" + id` pattern suggests one. The task is readability with zero behavioural risk, and a helper would touch request construction in every method and widen the review for no functional gain. Keeping the existing `"/v1/guild" + "/" + guildId` style also means anyone reading the file sees the same shape they are used to.

The one thing I have to check is that removing an `""` never changes a string's meaning through Java's left-to-right evaluation of `+`. The danger would be numeric addition. Two ints added before any String appears would sum instead of concatenating. That cannot happen here. In every expression the leftmost operand is a String literal such as `"/v1/guild"` or `"/v1/guild/request"`, so each `+` after it is string concatenation. An int like `requestId`, `guildId` or `specifiedPlayerId` is therefore converted to its decimal form in place. For `removeMember` and `getGuild` the expression ends with the int itself, and that still yields a String because the left side is already a String. The assignment to a `String` variable confirms it compiles.

The encoded pieces stay untouched. `EncodingUtils.urlEncode(key)` in the member-data lookup and `EncodingUtils.joinUrlEncoded(guildData, ",")` in the guild-data lookup still follow a literal `"/"`. The surrounding comments stay accurate, since they describe only the resulting paths, for example "/v1/guild/7/member_data/k", "/v1/guild/request/42/acceptance" and "/v1/guild/delete". The validation branches that call `ErrorResponses.respondWithError` before building the URL, the JSON payload construction, and the method assignments are all outside the expressions I change.

`@SuppressWarnings("ConstantConditions")` sits on each method. It is unclear what it is suppressing. It may relate to these constant concatenations, but it may also cover other parts of the method bodies. I leave the annotations in place rather than guess. Removing them would be a separate decision, and I can check it with an inspection run afterwards. No other file needs changes, since no signatures or URLs move.

A test should assert the exact URL and HTTP method for each endpoint, with representative ids. Requests 42 should give "/v1/guild/request/42/acceptance" and ".../rejection", guild 7 should give "/v1/guild/7/members" and "/v1/guild/7", and player removal should give "/v1/guild/member/<id>" with DELETE. It should check `deleteGuild` yields "/v1/guild/delete" with POST and `clearRequests` yields "/v1/guild/request" with DELETE. It should cover the encoded key and the comma-joined keys, and negative ids, whose minus sign must still be rendered, not folded into arithmetic.